The request parameter classes read the appkey from the config in inconsistent ways. Some call AppConfig.getConfig() and others call ApiClientProvider.getConfig(). The appkey should come from one config entry point so that every request sends the same key and the config code can be consolidated.

Right now ParamsSearchRestaurantArticle reads its appkey in both constructors through AppConfig.getConfig()["appkey"], cast to String?. Its siblings in the network package do this in different ways. The Java classes call ApiClientProvider.getConfig(), and some Kotlin classes still read the authentication token through AppPreferences. I want every request class to take the appkey from AppConfig.getValues(). I could keep the old getConfig() names as aliases, but having two names for one lookup is the split I'm trying to remove, so I'm renaming the call sites directly.

The behaviour per instance stays the same. The appkey is still captured once at construction, it is still null when there's no entry, and memberId still defaults to 0 in the three-argument constructor. The Java classes also need their import switched to config.AppConfig. I still need to search the project for any remaining getConfig() callers. A test should build each params object with a known appkey in config and check that the field matches that value.